SearchHistoryPresenter has names that mislead. The field that remembers the last size requested from history is called `historyId`, yet it holds a count, not an id. The parameter of `loadHistory` is `TopSize`, which breaks the usual lower-camel-case style for parameters. The local list in the hot-label builder is called `ll`, which says nothing. Anyone reading or reviewing this presenter has to work out what these names mean. I want them renamed to say what they hold, with no change to behaviour.

The presenter keeps an int field, set to -1 until `loadHistory` is first called. The doc comment already calls it the last size requested from history. `loadHistory` stores its argument there and passes the same value to `ParamSubscribe`, which ends up in `getDataService().findRecent(data)`. `saveHistory` then reloads with that stored value. Calling the field `historyId` suggests a record identifier, and that is misleading for anyone maintaining the reload path. I am renaming it to `historySize`, which matches the comment. I am also renaming the parameter from `TopSize` to `size`, since a capitalised parameter reads like a type or a constant. In `buildHotLabels`, the list named `ll` becomes `hotLabels`, matching the method's purpose.

This is a pure rename, so control flow stays exactly as it is. The early returns still fire when `labels` is null or empty or when `labelCount` is below 1. The rotation still uses `labelCursor++ % count`. The -1 sentinel stays, so `saveHistory` before any `loadHistory` still calls `loadHistory(-1)`. Whether `findRecent` treats -1 as "no limit" is a question I am not changing here. I am keeping the names short and descriptive rather than, say, `lastRequestedHistorySize`, because the doc comment above the field already carries the detail.

All three names are private, local, or a parameter. `historyId` is a private field, so no other class can reference it. `TopSize` is a parameter, so callers are unaffected. I still need to check inside this file for any leftover use of the old names, for example in other methods or inner classes, before compiling. Existing tests should pass unchanged. A useful check is that `saveHistory` reloads with whatever size was last passed to `loadHistory`, and with -1 when `loadHistory` was never called.